In the manual plan editor, choosing a different unit while drawing, such as cm instead of m, should change how the existing lengths and areas are labelled. When I then type a measurement value, it should be read in the unit the dialog displays. Today a typed value is not taken in that unit, so the plan ends up scaled wrongly.

In `updateMeasurementValue` on `ManualPlanEditorViewModel`, the current code clears the value notices from the state, calls `setLabel(value)` and then deselects the tool. The unit in the current state is never applied before the label is set, so a number typed while the dialog shows cm is not interpreted in cm. I plan to call `applyChange(state.unit)` before `setLabel`, so the value is parsed in the unit the user sees. I will add a short comment to say so. I prefer this to converting the typed string myself, because `applyChange` is the path the unit picker probably already uses.

The existing test that checks area and angle against a reference gets extended, and renamed to say the chosen unit follows the reference too. After picking "cm", the labels should read "200.00 cm" and "40000.00 cm²". Typing 100 into the 200 cm line should give "100.00 cm" and "10000.00 cm²". That confirms the area rescales from the new reference and that the result is still shown in cm.